In DailyCoachingPresenter, the background work that adds a coaching habit to a ritual runs through a class named OperationPool. The name says nothing about what the work does. The work should run through a clearly named coaching callable so the intent is readable, with its behaviour unchanged.

Right now the presenter looks up a habit ID with HabitMapper.habitIdFor(type). It only logs when the ID is missing and passes the empty Optional along anyway. It then hands OperationPool to Task.callInBackground, together with the presenter, ritualTypeOpt, habitId and the two TaskCompletionSources. It chains a TaskDispatcher with code 14 via whenComplete. "OperationPool" suggests a shared executor, not a single unit of coaching work, which misleads readers. I'll swap in CoachingCallable from the coaching package and pass the same five arguments in the same order. I'll import it and update the comment that says the empty Optional goes to OperationPool. I'm not adding a null check on habitId, because the comment says logging only is deliberate.

Before this, I need to confirm that CoachingCallable exists with a matching constructor and returns the same result type, because TaskDispatcher depends on it. I should also check whether OperationPool is used anywhere else. A test should confirm that an empty habitId still reaches the callable, and that both completion sources still resolve.